The tutorial removal tool tells surface toothpicks from support toothpicks by comparing the picked line's type against the bare literals 1 and 2. Nothing shows what those numbers mean, and they can drift from the real type values. The tool should compare against the shared, named toothpick types, with removal behaviour left exactly as it is.

Right now the tutorial removal tool takes the nearest ToothpickLine within the distance tolerance and looks at m_toothpickType. If the type equals 1, it casts the line to SurfaceToothpickLine and calls removeSurfaceToothpick. If it equals 2, it casts to SupportToothpickLine and calls removeSupportToothpick. Either branch then refreshes the resource display and the undo buttons. Any other type skips removal but still notifies the tutorial. Those casts are only correct if 1 and 2 really are the surface and support type values, and nothing local guarantees that.

I'm replacing the literals with the named type constants on ToothpickLine, TOOTHPICK_TYPE_SURFACE and TOOTHPICK_TYPE_SUPPORT. The touch handlers are moving to the same constants when they build their ToothpickTools, so tool construction and removal will agree on one source. I'll also reword the comment so it no longer mentions the numbers. Each branch keeps its cast and its follow-up calls. I still need to check that the constants hold the values the lines are actually tagged with. A test should show that removing a surface line and removing a support line each call the matching remove method, and that any other type still reaches the tutorial notification.